The test `datesPickedInThePickerReachTheFilter` opens the filter dialog with a hand-made "previous" filter that has nothing narrowed. Its only purpose seems to be getting the dialog to start in a state where picking dates works. The test should instead open the dialog with no previous filter, the way a first-time user does, and show that dates picked in the picker still reach the confirmed filter.

Right now the test builds a `FilterVideos` with `enableFilter = true`, an empty `FilterDate`, and max duration and max size both set to 1f. It passes that to `FilterDialogFragment` as the prior state. The comment calls it an earlier confirm with nothing narrowed, which the dialog shows again. That is a special scenario. The plain case, a dialog opened with nothing to restore, is the one most users hit, and the test never covers it. I want the test to pass `null` for the prior filter, so the fragment has to start from its own defaults. The date-picking flow must work from there.

I am not changing the fragment itself. If it handles a null prior filter badly, the test should fail and expose that. The rest of the test stays the same: it shows the dialog, idles, finds the fragment by the "filter" tag, picks dates and checks `confirmed`. It should pin down that the dates picked appear in the confirmed filter's date range. It should not rely on any preset duration or size values.